On the recharge/withdraw screen, the masked phone number sometimes hides the wrong digits, because it hides wherever the middle four digits first appear. The actual-arrival amount also shows raw values like "98.0", and it keeps old fee and arrival figures when the amount drops below 50. The masking should always cover the middle four digits, and the figures should always match the current amount.

Right now tel1 comes from tel.replace(tel.subSequence(3, 7), "****"). That replaces every occurrence of those four characters, and the search starts from the left. For a number like 13913912345, the middle digits "1391" also match at index 0, so the wrong part gets masked. Cutting by position fixes this: keep the first three characters, add four asterisks, and append everything from index 7 on. Like the current code, this assumes tel has at least seven characters. I'll leave that as it is. A null tel would also fail here, as it does now.

In the amount watcher, the fee is shown as "2.00" but the arrival text is (money-2)+"". That gives "98.0", or floating-point noise for decimal amounts, so I'll format it with "%.2f". The else branch only fires when the text is empty. If the user types 100 and then changes it to 30, the "2.00" and "98.00" stay on screen. Using a plain else resets both fields to "0.00" for any amount under 50. Tests should pin the masking for a number with repeated digits, the two-decimal arrival text, and the reset when the amount drops below 50.